Tests reach the fake backend through `AppTestSupport.backend()` to read SMS codes and to mark orders as paid. That couples every test to the backend object's shape. Tests should instead call those helpers directly on `AppTestSupport`, so the backend can change without rewriting each test.

In the plan test, the verify flow types a fresh mobile number and taps the get-code button. It then polls `AppTestSupport.backend().smsCode(mobile)` until a code appears and types that code into the verify field. The rescue details test likewise calls `AppTestSupport.backend().markPaid(order)` after creating a recharge order. Both reach through the backend accessor, so any change to how the fake backend is exposed ripples into every test file.

I am switching these call sites to `AppTestSupport.smsCode(mobile)` and `AppTestSupport.markPaid(order)`. Those static entry points probably need adding to `AppTestSupport`, delegating to the backend. That still needs a check, as does whether other tests use `backend()`. The behaviour must stay identical. `smsCode` still has to return null until the code is sent, so the `waitUntil` polling keeps working. The existing tests passing unchanged is the check that matters.